When a publish ends on the home page's Follow tab, the app is meant to open there the next time it starts. It does open on that tab, but for a user who follows people, the Follow page can stay empty on that start: the followed users' videos never load, and only the recommend page beside it fills in. The Follow page should load and show the followed users' videos on such a start, just as it does when the user switches to it. The main activity test should prove this from the user's point of view, not only check which page is selected.

In FollowFragmentNew, requestData only acts when canPullToRefresh is set. It then calls setRefreshing(true) and autoRefresh(), and clears canPullToRefresh, so repeated calls refresh once until something sets the flag again. Nothing in it checks that the fragment has a view. When the app restarts onto the Follow tab, the index pager makes the Follow page its first page, and the request probably arrives while the page is visible to the user but before onViewCreated has run. The refresh calls then have no list to drive, yet the flag is still cleared. Later calls do nothing, so the page stays empty, and that would match the symptom.

I see two ways to fix it. One is for whoever triggers the load, in the index pager, to wait for the page's view. That would spread knowledge of the fragment's lifecycle into the pager and into any other caller. I prefer to keep it inside the fragment. requestData does nothing while getView() is null, and because the flag is only cleared inside that branch, the pending refresh survives. Then onViewCreated asks again. It already sets the source and the scroll listener, so I add a call to requestData at its end, guarded by userVisible and followState == STATE_HAS_FOLLOW. That way a page that is not visible, or one whose user follows nobody, does not start a refresh on its own. The condition mirrors the case I care about: the page was asked to load while visible and the user has follows.

The edge cases follow from that. If onViewCreated runs and nobody asked for a load, canPullToRefresh decides, so an extra call is harmless when the flag is clear. If the view exists already, behaviour is the same as today. If the view is destroyed and made again, onViewCreated may refresh again when the page is visible with follows and the flag is set, and that seems right. I should still check where userVisible and followState are set, to make sure they are correct before onViewCreated on that first start, and I should update the javadoc of requestData to say that an early call waits for the view.

The test has to build a real scenario. A followed user with a video must exist on the server. So before the first session signs in, the test signs a second account in through requestCaptcha and loginWithPhone, stores her token, and posts a video titled "Rita by the river" with addVideo. After the main user signs in with WeChat, the test follows her through the API. It also bumps followNum in the saved profile, as a follow button would, so the fragment sees it has follows. Then it posts the UploadParams event for TAB_FOLLOW and idles the main looper, so the saved tab is actually written before the restart.

The restart needs to look like a new process with its own event bus, so that subscribers from the first activity do not leak into the second. The test calls AppStart.newProcess() before AppServer.restart() and building the second activity. It keeps the existing check that main_viewpager is on item 1.

The test then needs the Follow page itself. A small helper searches the child fragments of the "main_home" page for a FollowFragmentNew. The test waits with AppServer.until until that fragment exists, has a view, and its texts contain "Rita by the river". This pins the title to the Follow page, so a recommend page showing the same title does not pass by accident. The rest, the Me tab and the "WeChat user" profile, stays as it is.